On the current-meal pulse reading screen, cancelling the countdown dialog does not stop the countdown. Leaving the screen mid-count does not stop it either, and the dialog stays open. Cancelling or navigating away should end the count and close its dialog. That way no stray timer keeps running against a screen the user has left.

In CurrentMealPulseReadingFragment, the cancel_dialog branch of onClick only dismisses the dialog when it is showing. It never touches countDownTimer, so the count keeps ticking after the user cancels. It probably still updates views or fires its finish logic later. onDestroy unregisters the receiver and does nothing about the timer or the dialog. So leaving the screen mid-count leaves both behind, and the dialog can leak its window.

I'll cancel countDownTimer in the cancel branch and null it, so a later start creates a fresh one. In onDestroy I'll cancel the timer and dismiss the dialog if it is showing. Both need null checks, because either may never have been created. The breakfast and lunch fragments are getting the same treatment in onDestroyView. I'm keeping onDestroy here next to the existing unregisterReceiver call. A test should start a count, cancel it, and confirm onFinish never runs. It should also destroy the fragment mid-count and confirm the dialog closes.